Every dialog button callback in the app is written against the listener type `com.kongzue.dialog.a.c_2`, with a callback method named `a`. That name tells a reader nothing, and it collides with the dialog builder class `c_2` from `com.kongzue.dialog.v3`, which is why call sites have to spell out the full package path. The dialog library's button listener should be used under its proper name, `OnDialogButtonClickListener` with `onClick`, everywhere a callback is passed or accepted. This includes the base activity and fragment error dialogs, the view models, update prompts and login dialogs. Behavior must stay exactly as it is today.

In the base activity, `onError`, `onSucceed`, `onWebErrorExit` and `onNetworkErrorExit` each build a dialog with the `c_2` builder from `com.kongzue.dialog.v3`. They set a button label and pass an anonymous `com.kongzue.dialog.a.c_2` to `builder.c(...)`, overriding `a(BaseDialog, View)`. The two exit variants call `me.goldze.mvvmhabit.base.a.c().b()` before returning false. The others just return false. `onNetworkErrorFlush` accepts the same listener type as a parameter. The fully qualified name is needed only because the simple name `c_2` already refers to the builder in this file. That is exactly the readability problem: two unrelated things share one cryptic name.

The listener type is `com.kongzue.dialog.interfaces.OnDialogButtonClickListener`, and its method is `onClick`. I will import it, then rename the type and the overridden method at every site. I will not add a local alias or wrapper interface. A wrapper would mean adapting at every boundary where the library expects its own type, and it would leave the odd name in place underneath. The method bodies stay the same, return values included, so dismissal behavior is unchanged. Every exit path still calls the app-close helper.

`onNetworkErrorFlush` is an override, so its signature has to change together with whatever interface declares it. That declaration probably lives in a shared view contract, and I still need to check it. The fragment base class overrides it too, with an empty body that drops the listener. I will keep that body as it is and change only the parameter type. `DialogModel.setConfirmLinster` is used by `ForgetPasswordViewModel`, `AccountViewModel` and `LoginViewModel`, so it must accept the new type. The same applies to `UpdateAppManager` and `LoginActivity`, which pass listeners to the builder's `b` and `a`/`c` methods. Any leftover reference to `com.kongzue.dialog.a.c_2` will fail to compile, so a project-wide search is the real check.

This is a pure rename, so the build compiling is the main guard. Beyond that, a test or manual check should confirm the following. Tapping the button on the exit dialogs still triggers the app-close call. The confirm listeners in the view models still run their commands. The update dialog's listener still returns true, which differs from the others.